File > Import Project reads a SQL schema file but does nothing useful with it. No columns are read, table comments are ignored, and nothing is saved. The statements land in a list in memory, but the open project's file and canvas stay the same. Non-table statements such as CREATE INDEX are taken as tables. "IF NOT EXISTS" breaks the name. A "--" note at the end of a line ends up inside a statement. Importing should add each CREATE TABLE from the file to the open project with its columns, types, defaults and table comment, the same way Import Table(s) does, and the new tables should show up right away. A table whose name the project already uses should still be offered a new name.

Right now the handler joins lines into statements, dropping blank lines and lines that start with "--", and hands each statement to the parsing method. For anything starting with "create", that method builds a PgTable named by the third token and passes it to addToList. The loop from token 4 has an empty body, so no columns are ever collected. The "comment" and "grant" branches do nothing. Nothing touches pg.prj afterwards, so the work is lost once the dialog closes. Also, the name check inside addToList compares against whatever happens to be in pg.tables, not against the tables the open project actually has.

I'll clear pg.tables before reading and refill it from the widgets on the current tab's canvas. That way a name the project already has triggers the rename prompt. I'll record that count as the point where imported tables begin, and after the file is read I'll write only the tables past it into the project. Each table gets a section listing its columns by position, a "name:col" section with type, default and empty or false values for the other keys, a "-info" section for the comment, and an empty "-idx" section. That follows the shape Import Table(s) uses, and I'll compare the two side by side to be sure. Then I call writeFile and reloadProject so the canvas shows the new tables. Reloading is simpler and more reliable than placing widgets by hand.

For parsing, only CREATE TABLE should create a table. I take the name as the last word before the first "(" rather than the third token, so "IF NOT EXISTS" doesn't matter. Statements with no "(" are ignored, and so are statements whose second token isn't "table". Splitting the column list on every comma would break "numeric(6,2)". So I track paren depth, split only at commas at depth zero, and stop when depth goes below zero at the closing paren. Any part with fewer than two words, or starting with CONSTRAINT, PRIMARY, FOREIGN, UNIQUE or CHECK, is a table constraint and gets skipped. Otherwise the first word is the column name and the second is its type. The default is the word right after DEFAULT, searched from the third word on and never taking the last word, so a stray DEFAULT at the end can't run past the array.

COMMENT on TABLE sets the comment on the matching table in this.pg.tables, with the quotes removed. That only works if the comment comes after its CREATE TABLE, which is how schema dumps are normally ordered. Export puts a "--" note after a column's comma. So before trimming I cut each line at its first "--", but only when that position is greater than zero. Whole-line comments still go to the existing startsWith check.

One edge case I'll leave for later: a "--" inside a quoted default would be cut off. Other things to check: a multi-word type like "double precision" would be read as just "double". Also, what happens when the rename dialog is cancelled still needs a look in addToList. It probably skips the table, so nothing should be written for it.

The test should import a file that has a multi-line CREATE TABLE with an inline "--" note, a DEFAULT, a COMMENT on TABLE, a table with "numeric(6,2)" and a CONSTRAINT clause, a CREATE INDEX and a GRANT. It should check the project file for column order, type, default and comment. It should confirm the clashing name was renamed, that no section was made for the index, and that the tables appear on the canvas. A second import should prompt for names again and leave the expected widget count.